SmartConditionDeviceFragment extends SmartConditionDeviceBaseFragment with no type arguments. The base is becoming generic over its view binding and view model, so the fragment must state which binding and view model it uses, or it will not compile.

Right now SmartConditionDeviceFragment extends SmartConditionDeviceBaseFragment with no type arguments. The file already imports BaseViewModel. The same kind of migration is under way in sibling fragments: SelroNiaSMSFragment, QuickModeFragment and PelvoTecFragment now pass a binding type and BaseViewModel to their bases. That makes me expect the base class here is, or is about to be, generic over a binding type and a view model type. If so, leaving the supertype raw breaks the build, and the binding type would no longer be known at compile time.

The fix is to import app.ui.binding3.ConditionTemperatureBinding and declare the supertype as SmartConditionDeviceBaseFragment<ConditionTemperatureBinding, BaseViewModel>. That matches the pattern the other fragments follow. I am only assuming ConditionTemperatureBinding is the binding this base expects, so I still need to check that against the base's declaration and the layout it inflates. Nothing else in this class changes. A compile, plus opening the condition screen, should confirm that the binding is inflated with the expected type.